The address panel has three problems. The "seit …" CRM line breaks or mangles output when the entry's name contains a '%', because the name is treated as part of the format pattern. The delete-address button is enabled in edit mode even when no address is loaded. When a person's address falls back to the company visiting address, the company and person lines already written to the text area are wiped out. All three should be fixed so the panel shows correct text and offers only valid actions.

In the paint code, the CRM caption is built by joining the translated "seit %s" with " " and inCrm.getName(), and then passing the whole string to String.format. Any '%' in the name is read as a format specifier and can throw or garble the text. The fix is to format only the translated pattern with the date and append the name as plain text afterwards. In setEditable, loescheAdresse is enabled whenever isEditable is true, so a user could try to delete an address that doesn't exist. I'll gate it on theAdress being non-null too. Where theAdress gets assigned later, setEditable may need re-running so the button follows the state. That still needs a look.

On the path where the person's address is taken from getAngestelltCompany().getBesuchsAdresse(), setAdresseCompanyInTextArea replaces the whole text. That drops the company and person lines written just before it. I won't rework that helper, since other callers probably rely on it setting the text. Instead I'll save textArea.getText() before the call and prepend it to the result afterward. Tests should cover a name containing '%', the button state with a null address, and the text keeping both the header lines and the address.